In the Terrasadia deep ocean biome, the feature registered as "patch_cactus_terrasadia_deep_ocean" places sugar cane, not cactus. It uses the same vegetation feature as the sugar cane patch just above it. It should place cactus patches, as its name says, so the biome gets the vegetation it was meant to have.

Two placed features are registered back to back in the VEGETAL_DECORATION step. The sugar cane patch has RarityFilter 7, and the cactus patch has RarityFilter 1. Both pass VegetationFeatures.f_195191_ as the configured feature. The cactus entry was probably copied from the sugar cane entry and the feature reference was never changed. The result is a second, denser sugar cane patch under the cactus name, and no cactus at all. The fix is to point the cactus registration at the cactus configured feature, which I take to be the neighbouring field f_195190_.

The field names are unclear, so I should check in the project that f_195190_ really is the cactus patch before relying on it. I leave the placement modifiers as they are: rarity 1, in-square, the heightmap placement and the biome filter. I also keep the registry name, so nothing that refers to it has to change. A test should resolve "spiritual_corruption:patch_cactus_terrasadia_deep_ocean" and assert that its configured feature is the cactus patch. It should also assert that the sugar cane entry still uses f_195191_.